Analytics events are batched and sent far less often than intended. The submit interval is meant to be SECONDS_PER_SUBMIT seconds, but it works out to ten times longer. Events should go out on the configured interval so data arrives promptly.

CheckSubmitAWSEvents takes the current time in milliseconds from a Timestamp and compares its difference from mLastSubmittedTimestamp against SECONDS_PER_SUBMIT * 10000L. A seconds-to-milliseconds conversion needs a factor of 1000, so the extra zero makes the real interval ten times the configured one. The doc comment repeats the error, reading 30 * 10000 as 300,000 ms. The cause is the wrong multiplier, not the constant, so I change the factor to 1000L and leave SECONDS_PER_SUBMIT as it is. Shrinking the constant would hide the unit mismatch and break anything else that reads it as seconds.

The comparison stays strict and mLastSubmittedTimestamp still starts at 0, so the first call still submits. I update the comment to 30 * 1000 = 30,000 ms. Other uses of SECONDS_PER_SUBMIT probably need a look for the same mistake. A test with an injectable clock should confirm that no submit happens at exactly the interval and that one does just past it.